Several list screens in this fragment hand their data to adapters through a method with an unreadable name. The sample texts, the style grid, the style dialog and the ratio picker all do this. Nobody reading the code can tell that the call replaces the adapter's list. It also clashes with the readable `setOnItemClickListener` calls next to it. Other screens in the project have the same problem. I want these calls to use the adapter library's normal, readable method for replacing the data, with no change in what any list shows. That makes the fragment easier to read and maintain.

This fragment fills four BaseQuickAdapter subclasses through the oddly named data call. `sampleAdapter` gets `textSamplesBeans`. `styleAdapter` gets `displayStyles`, whose last slot has just been replaced by the "更多风格" placeholder with id -999. `dialogStyleAdapter` gets `allStyles` inside the style dialog. `ratioAdapter` gets `resolutionsBean` in `setupRatios`. In each case the call comes right before the click listener is attached or the adapter is set on its RecyclerView. The click listeners in this file already use the readable `setOnItemClickListener`, so only the data call stands out. Its name gives no hint that it swaps the adapter's list.

I'll switch each of these calls to `setNewData` and keep the same argument and the same place in the setup order. I'm not wrapping the call in a local helper or a per-adapter method. That would add indirection where the library's own method name already says what happens. The same swap is going into the activities and adapters that share these calls, together with the matching readable names for item lookup, empty-view toggling and child-click registration. If the unclear name stops existing on the base adapter, any caller still using it breaks. Because of that, every caller has to move in the same change. I still need to confirm that the adapter library version in the project exposes `setNewData` with the same list-replacing behaviour, including what it does with an empty list.

There's no change in logic, so the first thing to check is that the project compiles. Beyond that, a check should confirm four things. The sample row lists every text sample. The style grid shows the first styles with the placeholder last. The dialog lists all styles. The ratio picker shows every resolution. A click on any of them should still reach the same handler.